The cursor-drawing code in DispatchLambda reads its default stroke thickness from an opaque field, o1_2.a, in app.mapping. It is unclear what that value means or whether it matches the platform's text-field cursor. The cursor should use the standard default cursor thickness so it looks like other text fields.

Right now the draw lambda takes drawScope.D(o1_2.a), floors the result, and then raises the width to 1.0f if it falls below 1. That gives a whole-pixel stroke of at least one pixel. The trouble is where the thickness comes from. o1_2.a is an unexplained constant in a mapping class, so nobody reading the code can tell it is meant to be the cursor thickness. It could also drift from what Compose itself uses. I'll switch to TextFieldCursor_androidKt.getDefaultCursorThickness(), which names the intent and ties the value to the framework default.

I'm not adding a local constant. That would just bring back the duplication. The floor and the minimum of 1 stay exactly as they are, so tiny densities still get a visible one-pixel cursor. Once this reference is gone, the o1_2 import is no longer needed here. I still have to check whether anything else uses o1_2 before deciding if it can go. A test should check that the stroke width equals the floored pixel value of the default thickness, and that it is 1 when that pixel value comes out below 1.